The article list on the quality home screen gets stuck in three cases. When loading the next page fails, the "loading more" footer does not come back, so the user cannot scroll to retry. A refresh that returns no articles leaves the old articles on screen even though the data was cleared. The first-launch load may request a page other than the first if `pageIndex` was already advanced. Each case should leave the list in a state that matches what the server returned.

In `fetchArticles`, the error listener only shows a toast for `ServerError` or `NetworkError`. It does nothing to the adapter. A request type of 1000 appears to be the load-more path, and the footer is probably removed when that load starts, so after a failure nothing is left to trigger another attempt. I'll call `adapter.addLoadingFooter()` in `onError` when `pageParams.getRequestType() == 1000`. The anonymous listener now reads `pageParams`, so the parameter has to become `final`. I'm keeping the footer restore limited to load-more. A failed refresh (type -1) never had a footer, and adding one there would be wrong.

In the success handler, a type -1 response clears `articleData`. However, `setTotalCount` and `setData` only run when `articleList.data` is non-empty. An empty refresh therefore leaves the adapter showing rows the fragment no longer holds. I don't want to update the adapter on every empty page, because an empty load-more page would then push data to the adapter for no reason. So I'll add a branch that pushes the total and the cleared list to the adapter only for an empty type -1 result, and update the comment to say so.

The pending first-launch path builds `new PageParams(-1, pageIndex)` from whatever `pageIndex` currently holds. A refresh should always start at page 1, so I'll reset `pageIndex = 1` first.

Tests should cover three things:
- A failed type-1000 request re-adds the footer, and a failed type -1 request does not.
- An empty type -1 response leaves the adapter empty, with the server's total count.
- The first-launch request uses page 1 even after `pageIndex` has advanced.